The interface dialog offers only AutoInterface, TCP client, TCP server and Android BLE. There is no way to set up a UDP interface, so users who want Reticulum to run over UDP on their local network cannot configure it in the app. The dialog should offer UDP as a type and let users enter a listen address, a listen port and a target port.

The dialog picks its type from the interfaceTypes list, which uses the names the view model stores. A when on config.type then chooses which fields to show. The TCPServer branch already edits listenIp and listenPort, and another branch edits targetPort with a 4242 placeholder. So UDP needs no new state. It needs one more entry in the list, which I put after TCPServer, and a branch that reuses those three fields with the same labels and placeholders. The copy lambdas write into the same config properties, so editing stays uniform.

Other pieces still need a look. The view model and the code that turns the stored config into an interface must both map the "UDP" name to a real UDP interface. The interface list should probably show a sensible label for it. A test should pin down two things. Choosing UDP must show exactly the listen IP, listen port and target port fields. Saving must store the "UDP" type with those values.